Searching by order number on the order form tab shows the "getting report" state, but the typed order number never reaches the server, so that order's details never come back. The search should fetch and show the details of the entered order, while the job-work report keeps working as before.

Right now `InvoiceRequest2` is built only with the fragment, the method, the URL and the two listeners. Its `getParams` fills the body from `owner`, ending with `trader_id` and `salesman_id`. It has no way to carry an order number. `requestJobWorkReport` always posts to `mobileReportApi`. The order-number search branch shows the progress dialog and hides `millOrdersLayout`, but then sends nothing.

I will pass the order number into the request's constructor and keep it in a field, rather than have `getParams` read `searchOrderNumberEditText` through `owner`. Reading it through `owner` would also leak the number into the job-work report. `requestJobWorkReport` will take the URL and the order number. The search will call it with `millProgramNumberApi` and the field's text. `DetailReportClickListener` will pass `mobileReportApi` and null. `order_no` goes into the body only when the value is non-null, so the report's body stays as it is.

An empty search box still sends an empty `order_no`. That probably needs a look later.

A test should check two things. The search should post `order_no` with the typed value to the program-number endpoint. The detail report should post no `order_no` at all.